The invoice business service and its controller are full of bare string codes: the special-ticket marker "0", channel "25", business type "0601", voucher statuses "00", "01" and "03", and the mail results "000" and "001". Nothing says what these mean. The controller also has to match the service's mail result by repeating "000" on its own, so a change on one side could silently break the other. I want these codes to have meaningful names, defined once, and used by both the service and the controller. Behaviour and stored values must stay exactly as they are today.

Right now InvoiceBusService decides a lot from raw string literals. getInvoiceList rejects a request whose frank is "0" because special tickets are not supported. It sets the channel to "25" before querying account codes and marks each built invoice row with voucher status "00". The draw path repeats the "0" frank check and stores voucher status "00", channel "25" and biz type "0601" before calling insertInvoiceInfo. After the issue call, the params get voucher status "01" when respCode is "0", and "03" otherwise. The mail sender returns "000" on success and "001" on a failed response or an exception. InvoiceController then compares the download result against "000" to choose the push-success message.

The problem is not wrong behaviour. Meaning and coupling are the issue. "0" for a special ticket, "00" for not yet issued, "01" for issuing, "03" for failed: a reader can only work these out from the surrounding code. The mail codes form a contract between two classes, and today both sides hold their own copy of the literal. If someone edits the service's return value, the controller goes out of step and nothing catches it.

I'll collect these values as named constants in a single place in the invoice module and import them in both classes. The names will say what each value means: the special frank type, the CCMP channel, the biz type, the none/issuing/fail voucher statuses, and mail success/fail. I considered an enum. These values go straight into DTO setters, a params map and a DB insert as strings, and the mapper probably expects strings too, so plain String constants keep every call site unchanged in type. The special-frank constant's name spelling is a little unclear, but the value is what matters here.

I'm leaving some literals alone on purpose. The "0" respCode check, "000000" from the mail platform and the issueResult values "01"/"03" are codes from other systems or separate fields. They are not the concepts I'm naming. Folding issueResult into the voucher status constants just because the digits match would link two fields that might change independently, so I keep them apart. The controller's "1".equals check on the request type is also a different concept and stays as it is.

Each constant must hold exactly the literal it replaces: "0", "25", "0601", "00", "01", "03", "000" and "001". The channel, status and biz type values are written to the invoice table and compared against existing rows, so even a small slip would change stored data. I'll keep the constant.equals(value) order wherever the literal used to sit on the left, so a null frank or null mail result still just compares false.

A test should fix the constant values to the original strings. It should also check the flow end to end: a frank of "0" still throws the not-supported ServiceException in both the list and draw paths, the inserted DTO carries status "00", channel "25" and biz type "0601", and the issue outcome sets voucherStatus to "01" or "03". On the mail side, a stubbed "000000" platform response should make the controller return the push-success result, while a failed response or an exception should not.